Subclasses of the layout-based Fragment base class cannot touch their bound controls while reading their arguments, because the argument-reading step runs before the view exists. Arguments should be read only once the layout is inflated and bound, so a subclass can apply arguments straight to its views. The class documentation should state the new order.

Today AbstractFragment overrides onCreate only to call readArguments, so that hook runs before createView. At that point the layout is not inflated and ButterKnife has not bound anything, so any bound field is still null. I will drop the onCreate override and call readArguments in createView, right after ButterKnife.bind and before initView, initViews and setupViews. This keeps "read arguments before building the UI" while making the controls usable. I also need to update the class Javadoc, which lists the steps in order, and the readArguments comment.

The hook now runs whenever createView runs, not once per fragment instance in onCreate. If a view is rebuilt, for example inside a ViewPager, it will run again, so subclasses that build up state there still need a look. Whether it runs when getLayoutId returns 0 depends on that branch, which probably returns early. SelectWayFragment moves its adapter setup and loadWays into readArguments, so the wayType note must say readArguments. A test should check that bound views are non-null inside readArguments and that it runs before initViews.